The call feedback activity relies on imports with unclear short names, such as b.b.x.b.c_2 and n.a.a.d_2. The tag items built for the info and network tag views are declared with one of those names. Two helpers also point at packages they no longer live in: the rating change listener and the network utilities. The screen should compile against the real library types. For the tags, that is the tagview library's tag class and the AndroidX ContextCompat helper. It should also import both helpers from their current packages. This matters because the other feedback and help screens are being moved to readable, resolvable types in the same way.

The activity currently imports b.b.x.b.c_2 where the AndroidX ContextCompat helper is meant. It also imports n.a.a.d_2 and uses it as the element type when it loops over the info and network string arrays. For each entry it builds one object from the label, stores the loop position in its field a, and passes it through applyUnselectedStyle into the tag view's add method. Nothing about these names shows what they are, and sibling screens are switching the same c_2 alias to ContextCompat. So I take ContextCompat as the right import here too. The d_2 object is built from a string and added to a TagView, which makes it the tagview library's Tag class.

I mean to swap types only. The constructor argument, the item.a index and the tagNetwork.a call stay as they are, because the listeners probably report selections by that index. RatingChangeListener now lives under app.sidemenu.callbacks, and NetworkUtils under app.files. I will point both imports there instead of creating copies in the old packages, which would leave two classes with the same name.

I still need to check a few things. applyUnselectedStyle and any selection or click handlers that take the old d_2 type must now take Tag. The other references to c_2 further down the file also need to resolve against ContextCompat. A build of this screen is the main test. Beyond that, both tag groups should show one tag per info and network entry, and tapping a tag should report the same index as before.